The auth header interceptor is written against types and methods with unclear names: an interface called b_2, overrides named a and b, and a helper c_2.d. Nobody can tell what it implements or which hooks it fills. It should use the HTTP framework's own readable handler interface and method names, so the code is understandable and builds against the library's public API. Its behaviour must not change.

Right now AuthHeaderInterceptor implements b_2. Its request hook a takes the chain and request, reads the encoded path, and builds a new request using the account from App.getInstance(). Its response hook b, when the domain is not empty, passes the response body's content type to c_2.d and then returns the response unchanged. The global configuration registers this class as the global HTTP handler. Its comment says it runs on every request to add the token and the "model" header. Those opaque names are the whole problem. They say nothing about the contract, and the same naming runs through the config, App and activities, which are being moved to the readable names too.

I want to switch this class to GlobalHttpHandler, rename the hooks to onHttpRequestBefore and onHttpResultResponse, and replace c_2.d with RequestInterceptor.isJson. I won't touch the header-building logic or the signatures. The @Override annotations will then make the compiler confirm that the methods really match the interface. The isJson result is discarded, as the old call's result was. That deserves its own look later. A test should check that requests still carry the token and model header when an account is cached, and that responses pass through unchanged.